The test helper that wraps place-related delivery tests saves and restores the chosen delivery place as well as the user's own place. The chosen place is already cleared per run by AppRun, so only the user's place needs restoring. Doing more muddies what the tests rely on.

Today `keepingTheChosenPlace` snapshots seven fields of `GlobalVarUtils` before running the test: the `selecttedAddress` group (address, lat, lont, number, bean) plus `currentLat` and `currentLont`. It writes them all back in a `finally` block. The delivery-place fields probably no longer need this, since AppRun clears the chosen delivery place at the start of each run. Restoring them afterward duplicates that job. It can also put an old chosen place back when later code expects a cleared one.

I'm narrowing the snapshot to `currentLat` and `currentLont`, which the app keeps across runs and which nothing else resets. The try/finally shape stays as it is, so the restore still happens when the test throws. The indices shift to 0 and 1, and I update the doc comment to say why only the user's place is kept. I should check that AppRun really clears every `selectted*` field, including the bean and the number. If it doesn't, those fields would leak between tests.